When the supported bank card list request comes back without a parsed body, the screen stays stuck on the loading indicator and nothing else happens. Instead, loading should end and the error view should appear, showing the server's response description so the user knows what went wrong.

In the success callback, the code casts `response.getPreParseResponseBody()` to `BankCardSupportListWithPyResBody`. Only when that body is non-null does it hide `loadingLayout`, build the groups and set the adapter on `listView`. When the body is null, nothing runs at all. The loading layout stays visible forever and the user gets no feedback. The cause is that hiding the loader sits inside the null check, so a response without a parsed body has no path out of the loading state.

I'll move `loadingLayout.setVisibility(View.GONE)` ahead of the check so loading always ends. I'll also add an else branch that calls `errorLayout.showError(null, response.getRspDesc())`, which reuses the existing error view and the response's own description rather than adding new UI. `getRspDesc()` could probably be empty. How `showError` handles that still needs a look. A test should check that a null body hides the loader and shows the error with the description, and that a non-null body still fills the list.